The location-picker handshake uses bare integers, repeated in every screen that hosts the location window: 1000, 1001 and 1002 for the province-change activity result, 1003 for the area-changed handler message, and 3000 for the login request. The meaning of each number lives only in comments. I want these codes named once and shared, so the screens can't drift apart and the intent is readable where each code is used.

In CarCheckOrderChooseStation, the Handler checks msg.what against 1003 to update tvLocation and call loadDataByInternet with LocationParam's city and area. onActivityResult checks requestCode 1000, then resultCode 1001 to call clw.loadData(), or 1002 to dismiss clw.locationWindow and show LocationParam.areaName. Index, BigCar, CarCheckOrderIndex, HomeService and SealWithoutCheck repeat the same numbers, so a typo or a change in one place would silently break that screen. I'll replace them with constants from one tool class, ReqAndResParam: change_province_request, change_province_response, change_province_response_useGPS, change_area, plus ask_for_login for SealWithoutCheck's 3000.

A shared constants class fits better than an enum, because these values are used as raw ints in startActivityForResult, setResult and Message.what. Behaviour must not change. The constants have to keep exactly 1000, 1001, 1002, 1003 and 3000. The senders, meaning the location window that posts change_area and the activity that calls setResult, probably need the same swap, and I still need to check them. A test should confirm that the constant values match the old literals and that each screen still reacts to the same codes.